The JSON helper is hard to read. Its default-argument bridges take parameters called `i` and `obj2`, and its loop locals are called `jsonArray2` and `str`. A couple of try blocks also assign a companion object to a local that is never used, and one `gson.fromJson` result is cast to the type the call already returns. Readers have to decode these before they can reason about the `toMap` and `toJson` behaviour. Please make the code say what it means, without changing what any method returns, throws or puts into the map.

The two bridges, `toMap$default` and `toJson$default`, test one bit of an int: 4 for `toMap` and 2 for `toJson`. If the bit is set they replace `gson` with `new GsonBuilder().create()`. The trailing Object is never read. Calling these `i` and `obj2`/`obj` hides that contract. I'll call them `defaults` and `marker` and update the comments to use the new names. The bit tests stay `(defaults & 4)` and `(defaults & 2)`, so call sites are unaffected.

In `toMap`, the cast on `gson.fromJson(..., JsonObject.class)` is redundant. That overload is generic on the class argument, so it already returns `JsonObject`, and dropping the cast changes nothing at compile time or at runtime. The loop locals `jsonArray2` and `str` become `jsonArray` and `value`. I'm deliberately leaving the messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "e.asString" and "value", exactly as they are. They are text that could surface in an exception, and this is not the place to change observable output.

The try/catch in the JSON-encoding path assigns `d1_2.b` to a local of type `d1_2.a_2` in both branches, `companion` and `companion2`, and never reads either. The name is unclear, but the local plainly does nothing.

The one thing worth checking is whether that read of a static field has a side effect. A class initializer would run on first access. However, the very next statement in each branch calls `d1_2.b(...)` on the same class, so initialization happens at that point anyway. Removing the local cannot change when, or whether, `d1_2` initializes. The catch still takes any Throwable, wraps it with `e1_2.a(th)`, and returns null when `d1_2.i(result)` says the outcome is a failure.

The same unused-companion pattern appears in other helpers, such as the try blocks that format counts and dates. Those are probably worth cleaning in the same pass so the style stays consistent. The same goes for the other default-argument constructors that still use `i`, `i2` and similar names, and for raw Calendar field numbers that read better as named constants. I'll go through the rest of the project for these rather than assume I've caught them all.

Since the intent is zero behaviour change, tests should pin the current semantics before I touch anything.
- **Key order:** `toMap` returns a map whose keys follow the JSON order.
- **Arrays:** for an array value like `{"a":["x","y"]}`, only the last element survives under the key, and an empty array adds no entry.
- **Nested objects:** a nested object is stored as its `toString()` form.
- **Null conversion:** a null JsonObject from the conversion yields an empty map.
- **Bridges:** each bridge substitutes a fresh Gson only when its own bit is set and uses the passed instance otherwise.
- **Encoding failure:** the encoding helper returns null rather than throwing when serialization fails.